The daily reminder tip in the water screen shows and hides its text view from inside a coroutine that may not run on the main thread. This risks a crash or a tip that never appears. The tip should reliably show once per day, then hide after three seconds.

Right now `updateTips` runs inside `coRoutines { ... }`. After checking with `TextFormatter.isToday` that no tip has been shown today, it stores the current time under `KEY_LAST_TIME_REMINDER_TIPS`. It then sets `binding.includeWater.tipsText` to VISIBLE, waits with `delay(3000)`, and sets it to GONE. I don't know which dispatcher `coRoutines` uses. It is probably a background one, since the preference work sits there too. If so, touching the view from that thread breaks Android's rule that views change only on the main thread.

I will wrap just the two visibility changes in `withContext(Dispatchers.Main)`. I could instead make the whole block run on Main. But that would move the preference read and write and the delay onto the UI thread for no gain, and it would require changing `coRoutines` itself, which other callers may use. Keeping the delay outside the Main blocks means the three-second wait doesn't hold the UI thread. A test should check that the tip appears at most once per day and that both visibility changes happen on the main thread.